The timing-stop dialog is hard to read. Both the adapter's convert callback and the clickItem method name their row-index parameter pI, which says nothing about what the value is. clickItem branches on that integer to choose the timer (off, stop after one episode, 10, 30 or 60 minutes, or custom), so a vague name makes the mapping easy to misread or break when someone edits the list. Please give the parameter a clear name in both places. Each row must keep exactly the behaviour it has now.

In TimingStopAudioDialog, the GeneralAdapter's convert callback gets the bound row index as pI. It passes that index straight into a click listener that calls clickItem(pI). clickItem also takes pI and compares it against fixed values. Index 0 turns the timer off. Index 1 stops after one episode (setTimingStop(-2)). Indices 2, 3 and 4 set 10, 30 and 60 minutes. Index 5 is the custom row, which only notifies mOnClickFeelFineListener and returns early, with no toast and no dismiss at that point. The comments already warn that the behaviour depends on the bound position, so the parameter name matters most exactly where readers need to see that it is a position.

I'm renaming it to position in both signatures and in every comparison inside clickItem. It's a pure rename: the values, the branch order and the early return for index 5 all stay as they are. I considered a bigger cleanup, such as replacing the integer chain with a switch or keying behaviour off SetOtherBean instead of the index. That would change structure and risk altering behaviour, though, and the request here is only clarity. The lambda captures the parameter, so the new name has to be final or effectively final, as pI was. That holds because nothing reassigns it.

The rename must cover every use. A leftover pI would fail to compile, so the compiler catches any I miss. clickItem is private, so there are probably no outside callers, but it's worth a quick search anyway. A test, if one exists, should pin the mapping: clicking each of rows 0 to 4 sets the same timer value as before, and clicking row 5 only invokes the listener.